When an asset of a document fails to download, the document no longer reports the failure once the whole download finishes. The failure flag should stay set until a new download is underway. A document type handling the source should still see whether the previous attempt failed.

When a download wraps up and was not stopped, the code sets downloadProgress to 1 and also clears downloadFailed. That clearing runs after every asset has been handled, so an earlier setDownloadFailed(true) for an asset the type did not handle is wiped out. The document then looks successful. Clearing at completion is the wrong moment. The flag should instead be reset at the start of the new attempt, and the first point where this attempt is known to be going well is when the type handles the source URL.

So I will drop the reset at completion. In the branch where a source finishes and the type handled it, I will set downloadFailed = stopped. The type's callback has already run and seen the previous value, and from then on the flag reflects only this download. Later asset failures still set it to true, and the flag stays set. Non-source assets still update progress as before. A test should pin down three things: an unhandled asset leaves downloadFailed true after completion; a successful retry clears it once the source is handled; and the type observes the old value during its source callback.